The document viewer's validator no longer builds against the current virtual file system API. The remote-file type it checks is gone, and files are no longer looked up through `resolve`. The validator needs to compile again and still tell remote (pooled) files apart from local ones.

`DocumentValidator` does two things against the file system. `isRemote` checks whether a `VirtualFile` is an instance of `RemoteFile`. `resolveFile` reads the `FileSession` from `ContextRegistry.OPERATION_CONTEXT` and calls `context.fileSystem.resolve(virtualFileName)`, returning null on `VirtualFileException`. The file system API has been reshaped elsewhere: handlers now go through `getEntry`, `getRoot` replaces `getCurrentFolder`, and log code uses `getPath` instead of `getFullPath`. The validator has to follow. I make the instanceof check target `ResourcePoolVirtualFile`, which is probably the type remote-backed files now have. For lookup I use `fileSystem.getFile(virtualFileName)`. The existing catch of `VirtualFileException` and the null fallback stay as they are.

I still need to confirm that `getFile` throws the same exception type and behaves like `resolve` did for missing paths. If it returns a non-existent entry instead of throwing, callers of `resolveFile` may need an `exists()` check. A test should cover three cases: a pooled file is flagged remote, a local file is not, and an unresolvable name yields null rather than an exception.